The model provider's custom block model code is hard to read. Every Gson object and array in the slime-style block model builder is written with its fully qualified package name, even though JsonObject and JsonArray are already imported at the top of the file. The file also imports JsonElement and Supplier without using them. Please tidy this up so the builder reads cleanly and the imports list only what is used. The generated model JSON must stay exactly the same, with the same parent, textures, elements, UVs and cullfaces.

The block model builder in ModModelProvider writes its JSON by hand. Inside the lambda passed to blockStateModelGenerator.field_22831.accept, it creates a root object and sets the parent to "block/block". It then adds a textures object and an elements array holding two cubes. The inner core runs from 3 to 13 on every axis with UVs 3..13 and no cullface. The outer shell runs from 0 to 16 with UVs 0..16, and each face is culled against the side of the same name. Every Gson local in there is declared and built as com.google.gson.JsonObject or com.google.gson.JsonArray, written out in full. The file already imports JsonArray and JsonObject from com.google.gson, so the long names add noise and nothing else. It also imports JsonElement and java.util.function.Supplier, and as far as I can tell neither is referenced.

The cause is plain inconsistency. The imports are there, but this builder doesn't use them, so the nested loops over the faces array are harder to scan than they need to be. I see the same habit elsewhere in the project. The ender dragon mixin writes org.spongepowered.asm.mixin.Shadow and net.minecraft.class_1792 in full, and other files keep single-use temporaries, so I'm treating this as part of a wider tidy-up.

I want to swap each fully qualified Gson type for its short name and drop the two unused imports. The other option would be to keep the long names and delete the imports instead, but that makes the code longer for no gain and goes against the rest of the file. I'm not going to pull the cube construction into a helper, even though the inner and outer cubes clearly repeat each other. That would change how the code is laid out and make it harder to check that the output is unchanged. This pass only changes how names are written.

The main risk is a name clash. Before I drop the qualifiers I need to check that nothing else in the file is named JsonObject or JsonArray, such as a nested type or another import. If something were, the short name could quietly refer to the wrong class. Since Gson's JsonObject and JsonArray are already imported, the short names should resolve to exactly the same classes. Removing JsonElement and Supplier is only safe if nothing else in the file uses them, for example as a lambda's target type or in a method signature elsewhere. I'll search the whole file for both names before deleting the imports. If either one turns up, the compiler will flag it straight away. Optional stays imported, because I'm not sure it's unused, and nothing here calls for touching it.

Nothing outside this file needs to change for this part. The related cleanups in DaggerEntity, ModDispenserBehaviors and the ender dragon mixin stand on their own. In DaggerEntity the finalDamage local is inlined, and in ModDispenserBehaviors the temporary behaviour variables are folded into the registration calls. Neither affects this provider.

For checking, the best evidence is that running datagen produces the same files as before. The model JSON for the slime-style block should match byte for byte: the parent is "block/block", the texture path is built from id.method_12836() and id.method_12832(), the inner cube spans 3 to 13 with UVs 3..13, the outer cube spans 0 to 16 with UVs 0..16, and each outer face carries its cullface. A clean compile confirms that the import removals didn't break anything. Comparing the datagen output before and after confirms the behaviour is unchanged.